The util package offers several differently named helpers that all just show or hide a view, and each widget uses a different one. Call sites should use one consistent visibility helper so the code is easier to read and maintain, with no change in on-screen behaviour.

Today ActionTypeCardView toggles its selected check mark through setSelectedIndicator(selected), while other widgets use setVisibleOrGone, setVisibilityFlags, setVisibility or setVisibleIf for the same job. I am moving every caller onto the single setVisible helper. I prefer that over keeping a card-specific name, because nothing about the indicator needs special handling beyond visibility. I still need to check that setVisible hides the image the same way setSelectedIndicator did, whether gone or invisible. Otherwise the card's layout could shift when it is deselected. BetterScrollView passes a second argument, so setVisible probably takes an optional flag. Here I only need the one-argument form.

While I am in the init block, I am writing the title, exampleLabel and example assignments as this.title and so on. That makes it plain they set the card's own properties. It is purely for clarity: a null from getString still leaves the text empty, and recycle still runs after the last read. Any other callers of the old helpers need updating, and the old helpers can probably be deleted afterwards. A test should confirm that the selected image is visible when the card is chosen and hidden when it is not, and that the title and example attributes still reach the text views.